When I tap snooze on a calendar alert, the button and the confirmation toast both promise a five-minute delay, but the alert actually comes back after ten minutes. The snooze delay should match what the UI tells the user, so reminders are not silently postponed longer than expected.

In CalendarAlertPresenter the constructor sets snoozeMinutes to 10, and snooze() takes the current time, zeroes the seconds and adds that many minutes. The comment on snooze() even works through the example 9:41:27 giving 9:51:00. The strings the user sees, probably tuichiwufenzhong on the button and again_alert in the toast, say five minutes. So the value is the outlier, not the text. I change the default to 5, noting beside it which strings it has to agree with, and correct the worked example in snooze() to 9:46:00. Changing the strings to ten minutes is the other option, but the UI wording is what the user was told, so the number should follow it.

The seconds are still zeroed, so the real delay is somewhere between four and five minutes. That is unchanged behaviour. Other places that assume ten minutes still need checking. A test should freeze the clock at 9:41:27, call snooze() and assert that the scheduled time is 9:46:00.